The server address is hardcoded into the request URLs in the settings version-check model and in other models across the app, as are the version-check endpoint and the download prefix. Moving to another host means editing every copy. The address should be configured in one place.

In this model, checkVersion posts to a full literal URL for getLastAppVersion.do. saveVersionInfo stores "key_url" by prefixing a literal host and port to the download path the server returns. The same host and port are repeated in the splash version-check model, the logout model and the group-tree loader. Changing the host means finding every literal, and any copy that is missed sends the app to the old server.

I'll point these calls at the shared Urls class in com.jallatec.hdxw.common. The request uses Urls.VERSION_CHECK and the download prefix uses Urls.HOST_DOWN. That way every model resolves to the same definitions. Only the URL sources change here. The "appType" and "platform" params, the tag and the prefs keys stay as they are. HOST_DOWN still needs a check: it must equal the old host-plus-port prefix with no trailing slash, or the path returned by the server will join wrong. A test should confirm that the request URL and the saved "key_url" come out the same as before.